SubscribeOnSource is built as a LiveData that attaches to its ObservableAdapter delegate through addSource, not as an RxJava stream. Its delegate is now a plain RxJava Observable. SubscribeOnSource should itself be an RxJava Observable so it composes with the rest of the reactive chain and subscribes to the adapter the standard way.

Today SubscribeOnSource extends LiveData. Its subscribeActual switches on kind. For case 0 it wraps the incoming Observer in a SubscribeObserver, and otherwise in a DelegatingHandler with byte 0. It then hands that wrapper to delegate.addSource. That mixes LiveData concepts into what is really an Observable pipeline. ObservableAdapter is moving to extend io.reactivex.Observable with subscribeActual(Observer), so the natural way in is subscribe, not addSource.

I'll make SubscribeOnSource extend io.reactivex.Observable and import Observable and Observer. Both branches will call delegate.subscribe with the same wrappers and keep the same kind dispatch. SubscribeObserver and DelegatingHandler must then be RxJava Observers, which probably needs a look in their own files. A test should check two things. Subscribing with kind 0 and with another kind must reach the adapter's subscribeActual. Onsubscribe, next and error events must reach the downstream observer through each wrapper.